Tapping the collapsed "more replies" row under a comment only expands it by its list position, so it cannot fetch further replies for that comment and can hit the wrong row once the list shifts. The tap should load more replies for that row's parent comment.

Right now the callback handles action 1 by casting `arg` to Int and handing it to `host.showRepliesAt(position)`. That ties the expansion to an adapter index. An index goes stale as soon as rows are inserted or removed above it, for example after new replies are spliced in. It also only reveals what is already in the list and cannot request the next batch for that parent. I want the tap to go through a host method that loads more replies for the collapsed row's parent comment, and I want the KDoc to describe it as keyed by the parent comment id. Keeping the dispatch thin keeps the paging and dedup logic in the activity.

The cast stays `arg as Int` and the local is still named `position`. I need to check that the adapter now sends the parent comment id for action 1, and that comment ids fit in an Int rather than a Long. The activity needs the new method, and callers of `showRepliesAt` probably need updating or removing. A test should check that tapping a collapsed row requests replies for the right parent after the list has changed above it. It should also check that repeated taps do not load the same page twice.